In the transaction history screen, when loading a further page of transactions fails, nothing tells the user, and scrolling probably stops fetching more. Also, a page that did arrive can be dropped if the network check fails afterwards. Failures should be reported and retryable.

Right now the completion handler re-enables transactionList and returns quietly when transactions is null, whether or not the adapter exists yet. For a later page (adapterReady true) the user gets no message, and since nothing restores hasMore on failure, paging was probably switched off while the request ran, so the scroll listener would never try again. On top of that, the later-page branch only appends results when checkNetworkConnected() passes, so a page that downloaded fine is thrown away if connectivity drops before the handler runs.

I'll handle the null case inside the early return: when adapterReady, set hasMore back to true and show the network error dialog via AppUtils.showDialog with TransactionHistoryDialogDismissListener, storing it in mCustomDialog. The first-load failure keeps its current silent return. The later-page branch becomes a plain else so received data is always appended and notifyDataSetChanged runs. A test should check that a failed later page shows the dialog and allows another scroll-triggered load, and that a successful page is appended regardless of current connectivity.